The mapper's apply method has dead local variables, read from ServiceCallSource.PERIOD and then never used, plus a pointless copy of the kind field. These keep a Joda-Time import in the file for no reason. Tidy this up so the mapper reads clearly and no longer depends on Joda-Time, with no change in behaviour.

Right now apply copies this.kind into a local i and switches on it. In each branch it also assigns ServiceCallSource.PERIOD to a local (period or period2) that nothing reads afterwards. Case 0 returns owner.mapCall(request). The default branch runs owner.fetchCall on the computation scheduler, observes on the main thread, chains the two doOnError handlers, and resumes with an empty Observable. The only reason org.joda.time.Period is imported is those unused locals. I'll drop them and the import, and switch on this.kind directly. Both return expressions stay exactly as they are.

One thing to weigh: reading a static field can trigger ServiceCallSource's class initialisation. But owner is already a ServiceCallSource instance, so the class is initialised before apply runs, and dropping the reads changes nothing. Whether PERIOD, or Joda-Time in general, is still used elsewhere in the project needs a separate look. A test should pin down that kind 0 delegates to mapCall and that any other kind ends in an empty completion, not onError, when fetchCall fails.